The builder methods on the account tasks are named for something they don't do. `withFallback()` actually makes a task skip the feature wrapper and send bare arguments straight to the service. `withTimeout()` has nothing to do with timeouts; it turns features off. The thin `GoogleApi` subclass used to run the tasks also has a name, `TypedClientTask`, that suggests it is a task itself. Anyone reading a call site gets the wrong idea of what will happen. The names should say what the calls do, so that tests and callers read correctly without anyone having to check the implementation.

In `BaseTask`, `withFallback()` sets `useDirectCall` to true and `withTimeout()` sets `featuresDisabled` to true. Both return the task so calls can be chained. The tests rely on that meaning: the test named "the fallback sends bare arguments without the feature" calls `withFallback()` and then expects `buildTask().zab()` to be null and the service to see `sendProfileToken token-1`. So the method names describe neither of the flags they set. The wrapper class extends `GoogleApi<O>`, adds no behaviour and forwards every constructor argument. Its last parameter is called `taskOptions`, but it is actually a `StatusExceptionMapper`.

I'm renaming the interface methods in `TaskBuilder` to `withDirectCall()` and `withFeaturesDisabled()`, so they match the fields they set. I'm renaming the class to `AccountTaskApi` and its mapper parameter to `exceptionMapper`. I'm not keeping the old names as deprecated aliases. They are misleading enough that leaving them in place would keep confusing readers. The rename has to go into `TaskBuilder` and `BaseTask` together, because `BaseTask` overrides both methods. Every caller of the old names needs updating, and I still need to search the project for other task subclasses or call sites that use `withFallback`, `withTimeout` or `TypedClientTask`. While I'm near `GetAccountInfoTask` I'm also rewrapping its doc comment. That is formatting only.

Behaviour must not change. Each renamed method sets the same field, returns `this` and keeps the same return type as before. The class keeps its `GoogleApi` superclass and passes the same four arguments to `super`. The return types of the interface methods also stay the same, so chained calls like `new UpdateProfileTask(...).withDirectCall()` still compile and pass into `run`.

In `AccountTasksTest`, the `api` field and its construction in `setUp` switch to `AccountTaskApi`. Every `withFallback()` call becomes `withDirectCall()`, including the ones on `ReloadTask`, `SendVerificationTask` and `UpdateProfileTask`. The assertions stay exactly as they are. The direct call should still yield a null `zab()` and `sendEmail` rather than `sendEmailRequest`. The updated users should still carry the new phone number and display name. The tests passing unchanged is what shows the rename is purely cosmetic.